The poll option dialog's click handler no longer fits the code around it. The dialog fragment now exposes its binding as DialogFragmentPollOptionBinding, with the title, adapter and fee view under new names (query, adapter, feeView). The lifecycle-event and scheduler types have moved to the shared reactive package. The handler still points at the old binding class, the old rx helpers and runtime types whose names are unclear. Its neighbours (ShowFeeInfoAction, FeeSelectedHandler, AddOptionAction) are being moved the same way. The handler needs to build against the new types while its submit and clear behaviour stays exactly the same.

PollOptionClickHandler is a single click callback for PollOptionDialogFragment with two kinds. Kind 1 clears the poll title. Kind 0 reads the option list from the binding's adapter, the title and the fee from the fee view. It checks for blank options, builds a PollCreateRequest with a single-line title and options stripped of newlines, and calls vm.pollApi.createPoll. It wraps that call in a progress dialog, moves results to the main thread, ties them to the fragment's DESTROY_VIEW signal, and passes them to PollSaveConsumer and PollErrorConsumer. Everything it touches is expressed through the old DialogPollOptionBinding, the old LifecycleEvent and AppSchedulers, and helpers with unclear names such as j_2, j2.r, q3.a.v and j.h.a.d.f.n.t.b.U1.

The fragment has changed under it. Its binding is now a public lateinit DialogFragmentPollOptionBinding. The title field is query, the adapter is adapter and the fee view is feeView. The clear path should call getBinding().setQuery("") instead of the old static getBindingOf accessor. LifecycleEvent2 and SchedulerProvider now live in app.shared.base.reactive.android. The sibling handlers in the same feature are being rewritten to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 or Function1, return kotlin.Unit.INSTANCE and use kotlin.jvm.internal.Intrinsics for their null checks. This handler should follow that pattern so the fragment can construct it next to the others.

I'll keep the control flow and swap only the names. The null-view checks become checkNotNullParameter followed by throw null. The three binding reads become throwUninitializedPropertyAccessException("binding"). The assertion helper becomes checkNotNullExpressionValue, and I'll leave the message strings as they are. The blank test becomes StringsKt.isBlank. The title newline replacement becomes a plain String.replace('\n', ' '). For the result list's initial capacity, the current helper's meaning is unclear. The options value is always a concrete ArrayList at that point, so options.size() is the direct choice. The reactive chain stays a Single<PollInfo>. The progress wrapping goes through FormatUtils.withProgress, then observeOn(SchedulerProvider.main()), and the lifecycle binding goes through FormatUtils.bindWithEvent, then subscribe. That mirrors how ShowFeeInfoAction now goes through FormatUtils.bindUntil. I'd rather not add a new extension here, because the sibling classes already route through FormatUtils.

The edge cases have to carry over unchanged. A null view throws on both paths, and any kind other than 0 or 1 throws. An unset binding throws on each of the three reads. A missing adapter or options list still counts as an empty list. That passes the blank check and sends a request with no options. The fee is only sent when the fee option is expanded and within range. Option newlines are removed ("Best\nmovie" becomes "Bestmovie"), while title newlines become spaces. PollSaveConsumer still receives the raw title and the original list, not the cleaned ones.

Beyond this file, the fragment's imports already refer to this handler and to the reworked FeeSelectedHandler, AddOptionAction and ShowFeeInfoAction. I still need to check a few things. FormatUtils.withProgress must accept the object that Dialogs.showProgressDefault returns now that hideProgress is no longer called explicitly. PollSaveConsumer and PollErrorConsumer must match the new subscribe signature. The view model behind vm must still expose pollApi.

A test should cover three things. First, kind 1 sets query to the empty string. Second, kind 0 with a title containing newlines and an option "Best\nmovie" sends a request whose title has spaces and whose option is "Bestmovie", while the consumer receives the untouched values. Third, a blank option blocks the request. It should also check that a null view throws for both kinds, and that an unknown kind throws.